Three test classes each define their own private helper that saves a contraction starting at a given time. WidgetTest's takes a duration in milliseconds, while HistoryTest's and ContractionTimerFragmentTest's take seconds. This duplication, and the mismatched units, make tests error-prone. We want one shared helper with a single, consistent unit.

Right now WidgetTest has a private save(long start, long millis), and HistoryTest and ContractionTimerFragmentTest each have a private save(long start, int seconds) that multiplies by 1000L. All three build a Contraction with intensity 0 and null notes and pass it to ContractionManager.save. It is the same operation in two units, so a reader moving between tests can easily pass seconds where milliseconds are expected. TestSupport already holds shared helpers like emptyTable and waitFor, and the tests import waitFor statically, so the helper belongs there.

I'll use milliseconds because start is already epoch millis and WidgetTest already works that way. That means every seconds-based call in HistoryTest and ContractionTimerFragmentTest has to be multiplied out, for example 60 becomes 60000. The private copies and their now-unused ContractionManager imports, plus Contraction where nothing else uses it, have to go. The existing assertions on start times and averages should still pass unchanged, which confirms the conversion.